The player's listener code is full of bare numbers that readers have to decode before they can follow it. Playback states are compared as 2, 3 and 4. Error codes are checked as 2000, 2001 and 2002. Preferences are opened with a literal file name, key and mode 0. The comments then explain what the numbers mean. We want these comparisons to read by meaning, using the framework's named values and the queue's shared preference names. Behaviour must not change. The point is maintainability: a wrong digit or a typo in the prefs name would break things quietly.

Right now `onPlaybackStateChanged` returns early unless the state is 2, 3 or 4, and 4 is the branch that calls `resetPlayback`. In the error handler, an in-place retry with `stop`/`prepare`/`play` happens only if the device is connected, the error code is not 2000, 2001 or 2002, `Errors.isFatal` is false, and `canRecover` passes. In the track-change path, `getSharedPreferences("mymusic_playback_prefs", 0)` writes `"KEY_SEEK_POSITION"` back to 0. The state and error checks each have a comment restating the number, which shows the numbers don't carry their own meaning.

I'll swap them for the media3 names with the same values. 2, 3 and 4 become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. For errors, 2001 becomes `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, 2002 becomes `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, and 2000 becomes `ERROR_CODE_IO_UNSPECIFIED`. Mode 0 becomes `Context.MODE_PRIVATE`. The prefs file name and key should be the ones the queue code uses. I'd reference `QueueManager.PREFS` and `QueueManager.KEY_SEEK_POSITION` rather than add local copies, so the writer and the reader can't drift apart. I still need to confirm those constants exist and hold exactly "mymusic_playback_prefs" and "KEY_SEEK_POSITION", because otherwise the reset would quietly go to a different file. I'll also reword the comments so they describe meaning instead of restating digits, and add imports for `Context`, `Player` and `PlaybackException`.

Edge cases are mostly about matching values. The early-return nesting stays as it is, so unlisted states such as idle still return without touching `playbackState`. The exclusion set stays exactly three codes; I must not widen it to other I/O codes just because they share a family. The same cleanup fits the audio device watcher, which compares device types and player state as integers, and the `PendingIntent` flags in the action dispatcher, so I'll treat those alike.

Tests should check that buffering, ready and ended each update state, with ended also resetting playback, and that idle does nothing. The retry should be skipped for each of the three network codes and taken for some other non-fatal code while connected. After a track change, the seek position read through the queue's prefs should be 0.